The ad-junk scan is out of step with the rest of the junk scanner. It still reads the application context, storage roots and directory listings through older helpers that the controller and utility classes no longer offer under those names. It still hands each ad result to the host's junk group, while the cache scan now stores its results in the scan database. It also reports completion through flags and a finish check that the manager has renamed. Ad junk should be recorded and finish-reported the same way as cache junk, so the results screen sees every category together.

Right now JunkScanTask gets its locale defaults from JunkScanController.context and builds its candidate directories from StoragePaths.getRoots(). For each root plus ad path it opens a FileLister.Listing, casts it to DirListing, reads a DirEntries, walks the names, and closes the listing. Each found item becomes an AllaTix with type 2, which goes to manager.host.getJunkGroup().addJunk(). onPostExecute then sets manager.adJunkDone and calls manager.checkFinished(), and logging goes through Logger2.log.

The other tasks have already moved on. CacheScanTask now builds an AllaTix, sets motherIndex, and inserts it with manager.database.dao().insert(). It then sets manager.cacheDone and calls manager.checkAllFinish(). DatabaseHelper and ResidualScanTask now read JunkScanController.appContext. So the ad task is the one still on the old path. Its context, its listing calls and its manager fields need to match names that now exist elsewhere.

I'll follow the cache task's pattern rather than invent a new route. The emitted AllaTix gets motherIndex 2, which keeps the category value the old type field carried. It goes straight into the dao, so ad junk lands in the same store the results view reads from. Completion becomes manager.adDone = true followed by checkAllFinish(), which puts the ad scan on the same finish logic as cache. The order stays the same: the flag is set before the check, as the cache task does, so the manager counts this part as done when it evaluates. Both context lookups switch to appContext. The fallback strings "language_default" and "country_default" stay in place for when that context is null. Logging moves to Logger2.i, as elsewhere.

For listing, FileLister.list2(dirPath, null) takes over from open(). I cast its result to FilteredPathList and use that one object where the listing, entries and dir-entries objects used to be. The names array is still read through names, the per-name loop body stays as it is, and clear() replaces close() on both exit paths. I still need to check that list2 really returns a FilteredPathList for a directory and null for a missing one. Otherwise the cast could fail, or the listing != null guard would no longer protect the loop. Storage roots now come from StoragePaths.getPaths(). I should confirm it returns the same mounted-storage roots, since paths are built as root + adPath.

A test should check three things. After a scan with a planted ad directory, the database holds an AllaTix with motherIndex 2 and the expected path, size and name. The size should be the absolute value of the bean's size. When the ad task finishes, adDone is set and checkAllFinish runs. Missing directories should be skipped without errors, and the locale fallbacks should apply when appContext is null.